Device status reports pile up: when a device's status changes several times within ten seconds, every change fires its own delayed report, and a later online status can only cancel the first one. Only the most recent pending report should survive. Sending data should also start immediately.

Right now deviceState posts a fresh runnable on handler with a 10-second delay on every call, but it stores that runnable in the deviceState map only when no entry exists for the IotID yet. The map therefore keeps only the first runnable per device, so status 1 can cancel only that one, and the later ones still fire with old status values. I want to cancel any runnable already stored for the device with handler.removeCallbacks, then always store the new one. That way there is at most one pending report per device, and it reflects the newest status. I also update the doc comment to say this. I still need to check whether the runnable ever clears its own map entry. If it does not, the removeCallbacks call on an entry that has already run does nothing, which is harmless.

Separately, the send path queues runnableSendData through mHandler.post after it sets iSendCount to 3. I want the first attempt to run right away on the calling thread, so I call runnableSendData.run() directly. Any retries it schedules probably still go through mHandler. I need to confirm that every caller runs on a thread where this runnable is allowed to run. A test should pin down three things. Two quick status changes for one device produce exactly one report, and it carries the latest status. Status 1 cancels that report. The first send attempt happens before the send method returns.